Many Android screens still cast the result of findViewById explicitly, for example to TextView or ListView. With the current SDK these casts are redundant and the IDE flags them. The project should drop these casts so it stays consistent, warning-free and easier to read.

In TrainingVenueFragment's onCreateView, mDisplayDate is assigned with a cast to TextView and lv with a cast to ListView, both from view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern runs across the activities, fragments and adapters: DetailAthelet, the News screens, CommitteeFragment, CateringFragment, AdapterVideo, AdapterIconVenue and others. I'll remove the casts everywhere rather than suppress the lint warning, because that actually removes the noise.

This only works if compileSdkVersion is 26 or higher, which I should confirm in the build config. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'll leave the adapter calls and the existing comments about argument order alone. There's no new logic to test, so a clean build and the same screens inflating as before is enough.